The phone-call state handler in the class detail screen switches on bare integers 0, 1 and 2, and only Chinese comments explain which call state each one is. This is hard to read and easy to get wrong. The branches should be written in terms of the platform's named call states, so maintainers can see at a glance which state each one handles.

phoneCallStateChanged receives a PhoneCallStateViewModel and switches on its state field. Each case is a bare number with a comment: 0 for hang-up, 1 for ringing, 2 for in-call. Hang-up resumes tracking if isActionFromPhoneCall is set, ringing sets that flag and pauses the header view, and in-call ends time tracking if that flag is set. Those numbers match Android's TelephonyManager values CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those fields are compile-time int constants, so they can serve directly as case labels. I'll import TelephonyManager and use the named states instead of adding local constants that would only copy the platform values.

Behaviour should not change, as long as state really holds the raw TelephonyManager value. That is probably so, but I still need to check where the rx_phone_call_state event is posted. Other listeners of that event may use the same magic numbers and should move to the named constants too. A test should post each state and check the outcome: the flag is set and the header pauses on ringing, tracking ends on offhook, and tracking resumes only after a ringing-initiated call.